Presenters built on the base presenter have to cast `view` to their own screen type, as in `(view as SearchResultsView?)`, every time they touch it. That is noisy and repetitive, and a wrong cast only fails at runtime. Each presenter should be able to use `view` directly as its own view type.

In HelpMenuPresenter, handleTopics, onStart and onLowMemory all start from `(view as SearchResultsView?)` before calling things like refreshView, getNavigationEvents or hideLoading2. The root cause is probably that the base presenter exposes `view` as a general view type rather than as its generic parameter. Every subclass then repeats the same cast: OrderSummaryPresenter, ReferralTermsPresenter, GroupDetailPresenter, ChangeTeamPresenter and others. I could add a typed getter in each presenter, but fixing it once in the base is the one change that removes all the casts and turns a mismatched view type into a compile error.

Behaviour should not change. `view?.` still skips the work when no view is attached, and the lambdas keep their names. The base class change goes with this. I still need to check that each presenter's generic argument really matches the type it used to cast to. I think HelpMenuPresenter is declared with SearchResultsView, but I should confirm it. A test should check that, with no view attached, onLowMemory and onStart do nothing. With a view attached, onStart should call refreshView and load the help topics, and onLowMemory should call hideLoading2.